Observing a single farm sale by id still depends on the project's own feed-collection helper and wraps results in a custom result type. Callers want a plain Flow of the sale record that stops listening to Firestore when collection ends, consistent with the farm's other observers.

Today `FarmSaleRecordsFlow.execute` takes a bare `CoroutineScope` and hands it to `collectFeed`, together with a `DeferredAction`. That action wraps the snapshot listener on `farms/$farmId/saleRecords/$saleId`, with `QueryResultCallback(receiver, 19)` feeding results back. The repository's `observeSale` builds this through `buildFlow` and exposes `Flow<DataResult<SaleRecord?>>`.

I am moving the repository to `callbackFlow`, so `execute` should accept a `ProducerScope<Any?>` and end with `receiver.awaitClose(DeferredAction(...))`. The `DeferredAction` then runs as the close handler and probably unregisters the listener. I prefer this to keeping `collectFeed` around as an adapter, because `awaitClose` already gives the "suspend until cancelled, then clean up" behaviour. The important edge case is that `callbackFlow` fails if the block returns without `awaitClose`, so `execute` must stay suspended there.

`QueryResultCallback` must be able to send into a `ProducerScope`; that still needs a look. The sibling flows for customers, sale dates and customer sales get the same treatment. The unclear constants 19 and 3 stay as they are.

A test should pin down two things: a document snapshot reaches the collector as a `SaleRecord?`, and cancelling collection removes the listener.